The user profile view model's block state can't be reached by SocialDismissAction, which expects to read and set the in-flight block flag under its own name and type, and to launch the block request itself. The dismiss action, the block dialog's confirmation, the exposed `blocked` flow and the loading overlay should all act on one shared block state and request.

Today `UserProfileViewModel` keeps the in-flight block request in an internal `_blocked` MutableStateFlow, starting at false, and exposes it read-only as `blocked`. `block()` sets it to true and launches `blockUser()` in `viewModelScope`, and `blockUser` sets it back to false in its handling. SocialDismissAction instead looks for a field called `blockedState` of type `app.callflow.MutableStateFlow`. It also launches the block as a coroutine object built from the view model, a `Continuation` and an int. Neither exists, and the block dialog has no public call to confirm through.

I don't want a second flow kept in step with `_blocked`, because the two could drift and the overlay would disagree with the dismiss action. So I make `blockedState` a `@JvmField`, which keeps it a plain field under that name. I derive `_blocked` from it with an unchecked cast, so `blocked` and the overlay read the same object. That cast only holds if the callflow type really is a kotlinx `MutableStateFlow`, and I still need to check that.

`requestBlock()` just delegates to `block()`, so the dialog takes the same path. The blockUser file gets a coroutine class whose `invoke` calls `blockUser`. Its continuation and kind parameters go unused.

Tests should pin down three things. Writing `blockedState` shows up in `blocked`. `requestBlock` sets the flag and starts the request. Invoking the coroutine runs `blockUser`, including the reset to false.